The device-sharing code is inconsistent. The same shared-user data goes by different field and argument names at different call sites, and a transient selection flag sits among the core fields. Sharing a device should use one consistent model and call shape throughout.

Right now, sharing a device builds ShareInfo(email, access, isSelected = true) for the checkShareDevice call. On success it builds a second ShareInfo with only email and access for shareDevice. These calls pass the data as `share`, while DeviceAccessViewModel passes it to shareDevice as `info`. I am settling on `customer` and `accessLevel` as the field names and `shareInfo` as the interactor parameter everywhere. Every call site then reads the same way.

I am taking selection out of the constructor and setting it afterwards through `selected`, using apply on the object sent to checkShareDevice. If ShareInfo is a data class, as seems likely, this probably keeps selection out of equality. That matters for the new list diff, which treats `customer` as identity and whole-object equality as content. The ShareInfo appended for shareDevice stays unselected, as it is today.

Other callers and the interactor signatures still need a look so they match. Tests should check three things:
- checkShareDevice gets an entry marked selected.
- shareDevice gets the existing list plus the new customer and level.
- Two entries that differ only in `selected` compare as equal content, if ShareInfo is a data class.